The playlist manager reads and writes its status preferences by passing a bare 0 as the mode argument. A reader has to know that 0 means private mode. The call sites should state the mode explicitly so the intent is clear and consistent with the other playlist managers, with no change in behaviour.

In Audio603746_PlaylistManager, getStatus and saveStatusPreference both open the same preferences file, "com.mivorio.dev528355.app506243.Audio603746.PlaylistManager", with the literal mode 0. That value is Context.MODE_PRIVATE, but nothing at either call site says so. One of the sibling managers even needs a comment to explain that mode 0 is MODE_PRIVATE. I am swapping the literal for the named constant in both places. I could add a comment instead, as that sibling does, but the constant documents itself and a comment can drift out of date. The sibling managers are getting the same treatment, so I am keeping this file in line with them.

Because the constant has the same value, the file name, the "STATUS" key and the stored data stay exactly as they are. Existing installs keep reading what they wrote before. I still need to check that Context is imported in this file, since only ContextWrapper appears in the signature. No new test is needed. An existing round trip of saveStatusPreference followed by getStatus should keep passing unchanged.